In the delayed-send loop of NewSMSFragment, the local array that holds the pieces of the inserted message's URI is named `ss`, which says nothing about its contents. Give it a descriptive name so the code is easier to read, with no change in behaviour.

For each address, the loop pushes the message with SMSUltils.pushToSql and gets back a Uri. It splits that Uri's string on "/", parses the last piece as an integer id and passes it to headlessSmsSendService.addMessDelay along with the address, text and currentDelay. The array holding the split pieces is called `ss`, which forces a reader to work out what it is. I'll rename it to uriSegments, which says it holds the URI's path pieces and makes the last-element lookup read as "take the id at the end".

This is a rename only. The split, the index of length minus one, Integer.parseInt and the addMessDelay arguments all stay exactly as they are. So do the existing edge cases: a null result from pushToSql, or a last segment that isn't numeric, fails the same way as before. The variable is local to the loop body, so nothing else needs updating, and no new test is called for beyond making sure the code still compiles.